The older course info screen (InfoFragment) lists no instructors, because the course-home response it is built from names none. The course's instructors should appear in that screen again, and tapping one should still open it as before. The fragment also has to keep compiling and keep reporting its page-performance events tied to the view model's fetching state.

InfoFragment already turns `flexInstructors` into view data through `getInstructorsViewData(...) ?: emptyList()`. It wires selection through `onSelectInstructorFunc` and clears the rows before each emission, so the screen mostly needs data to arrive. That part lands in `FlexCourse` and `CourseInfoInteractor`, which now fill instructors from the course-info response. What stays in this fragment are type mismatches. `getIsFetchingDataObserver()` is probably an RxJava 1 observable, since the file uses `rx.Subscription`, while `PerformanceLifecycleListenerV2` probably expects an RxJava 2 one. I bridge it with `RxJavaInterop.toV2Observable` rather than rewriting the view model's stream. `onCreateView` should probably take a non-null `LayoutInflater` to match the overridden signature. The selection lambda yields `Unit?` through the safe call, so `?: Unit` makes it a plain Unit-returning function.

One edge case needs a look. `viewModel` is nullable, and passing a null source to the interop bridge probably fails rather than yielding an empty stream, so I should confirm `viewModel` is always set by then. Tests should pin down three things: instructor rows appear exactly once after repeated emissions, selecting one calls `onSelectInstructor` with its id and name, and performance events still start and stop with the fetching state.